The transition path in DispatchingFunction (case 26) still expects the project's own coroutine scope type and start-mode enum. Callers should be able to pass a standard kotlinx.coroutines CoroutineScope and have the transition job start undispatched in it, avoiding the custom wrapper.

Today, case 26 of DispatchingFunction casts its first argument to coroutines.TaskScope and hands it to Launcher.launch with StartMode.UNDISPATCHED, wrapping the AnimatedTransition in a TransitionJob, then returns a NoOpDisposable. The need is to work in plain kotlinx.coroutines types. So the cast becomes CoroutineScope and the start mode becomes CoroutineStart.UNDISPATCHED. The return value and the rest of the launch arguments stay as they are. I keep Launcher as the entry point rather than calling scope.launch directly, because other call sites probably rely on its signature. Launcher itself, and any other users of TaskScope or StartMode, still need a look so they accept the kotlinx types.

The test transitionJobRunsInScope has to build its scope with CoroutineScope(job) instead of TaskScope(job). Its assertions stay: the call returns NoOpDisposable, and the job gains exactly one active child. That child is the point of the test. It shows the launch really goes through the caller's scope, and that the child is still active right after the call. The test still cancels the job at the end.